The operator-set constants on SnpPwdRule use camelCase names (stringOperators, numericOperators) that do not follow the project's naming convention for constants. Give them conventional constant names and make sure every caller, including the password policy check, keeps compiling with unchanged behavior.

In SnpPwdPolicy, the rule evaluation rejects a rule when the password field is one kind and the operator belongs to the wrong operator family. It does this by checking membership in SnpPwdRule.stringOperators and SnpPwdRule.numericOperators. Those names read like instance fields, not shared constants, so I am renaming them on SnpPwdRule to TEXT_OPERATORS and NUMERIC_OPERATORS. "Text" also says more plainly what the string family covers. This file only needs its two references updated. The conditions, the pwdField comparisons and the false returns all stay as they are.

The risk is a reference I miss. Other classes probably use the old names too, so I still need to search the project for every use and change it. A plain rename is simpler than keeping deprecated aliases, since this code base owns all the callers. A test should show that a rule pairing a field with an operator from the wrong family still fails, and that a matching pair is still accepted.